The base recycler fragment no longer builds against the code around it. It still uses old names: the view model's item count, a `listUpdates()` call, a padding helper, a scroll-with-offset extension on the layout manager, and the load-more footer's holder type. The list view model now publishes its changes through `listEvent`. The binding-fragment base also appears to declare `viewModel` itself. The fragment should compile again against these APIs. Observing list changes, scrolling to the latest item, scrolling to a position with an offset, top spacing and the load-more footer should all behave as before.

Right now `BaseRecyclerFragment` declares `viewModel` as a plain abstract property. It reads `viewModel.itemCount` when smooth-scrolling to the latest item and calls `layoutManager.scrollWithOffset`. It pads the list with `setTopPadding` and subscribes through `viewModel.listUpdates()`. Its footer adapter types its bind lambdas on `BindingHolder<LoadMoreItem>`. The surrounding code has moved on. `ListViewModel` now exposes a `listEvent` LiveData of `DataResult`, which `clearList` resets to null and which the insert and update paths set with a `ListUpdate`. The adapter's API is now `items`, `getHeadersCount()` and `removeFooter`. So this fragment is out of step and needs to follow.

The fragment changes are mostly mechanical. `viewModel` becomes `abstract override` because the binding-fragment base probably declares it now. The item count is read through `getItemCount()`. The padding helper is `setPaddingTop`. The observer attaches to `listEvent`, still tied to `viewLifecycleOwner` and still wrapped in `StateObserver`. The footer lambdas take `BindingHolder<LoadMoreItemBinding>`, which is presumably what `LoadMoreDelegate` expects now. I keep the load-more action exactly as it is, `loadNextPage(false, true)`.

For scrolling with an offset there is no extension to lean on any more. I cast the layout manager with `as? LinearLayoutManager` and call `scrollToPositionWithOffset` on it. That matches the cast already used in view setup for `stackFromEnd`, so the fragment treats the layout manager one way throughout. The drawback is that the call silently does nothing for any other layout manager. `EmptyStateItem` talks about staggered grids, so I should check whether any subclass uses one. If one does, it needs its own branch, because `StaggeredGridLayoutManager` is not a `LinearLayoutManager`.

`listEvent` can now carry null after a clear, so I need to check that `StateObserver` handles a null value rather than failing on it. The `EmptyStateItem` id now counts down from `BaseRecyclerFragment.pendingScrollPosition`, so that member must exist on the fragment's companion. That is also worth a look. A test should cover:
- an insert or update through the view model reaches the fragment via `listEvent`;
- smooth scroll targets `getItemCount()`;
- scrolling with an offset works with a linear layout manager;
- tapping the footer requests the next page with `loadIfFailed` set.